When `/g give` names a player who is offline, or a grenade id that grenades.yml does not have, the command fails instead of telling the sender what is wrong. `/g set` with an unknown id gives a misleading reply. Both commands should say plainly that the player is not online or that no grenade has that id, and give nothing.

In the give branch, the code goes straight from resolving `target` and `gid` to building an ItemStack with `Material.valueOf(Core.grenades.getString(gid + ".item.default-item"))`. If the id is missing from the config, that string is null and `valueOf` throws. An offline target is probably null too and breaks later. The simplest fix is to check both right before building the item. If `target` is null, whisper "noplayer". If `Core.grenades.get(gid + "")` is null, whisper "nogrenade". Return true in both cases so nothing is handed out. I check up front because it is clearer and keeps the real messages, rather than catching the exception.

In set, the closing message is "command.set." plus `isValid`. An unknown id falls into the generic invalid reply. I add a case ahead of it: when the item is not valid and the id is missing from grenades.yml, whisper "nogrenade". The air message still comes first. The message keys probably need entries in the language file; that still needs a look. The tests should check the exact texts for an offline player and for id 7, check that the firework-star count stays unchanged, and check that `/g set 7` gives the no-grenade reply.